Deleting a conversation's chat-time record does not work: the delete step looks for an exact stored name that never matches, so the "_last" entry stays in place. The two lookups also build their match keys in different ways and can pick up entries from another conversation whose id shares the same leading characters. Deletion and lookup should target only the intended conversation's entries.

The delete handler checks `list_value.contains(fromat(uid, toid))`. The stored values are probably that name plus a suffix, either a time or "_last", so an exact match never hits and nothing is removed. The two read handlers build their key differently. One calls the four-argument `fromat(uid, toid, 0, false)`, and I can't tell exactly what that overload produces. The other uses the bare `fromat(uid, toid)`. If these keys are matched as prefixes, a bare name with no delimiter could also match a different conversation whose id simply continues past it. I'll use `fromat(uid, toid) + "_"` everywhere, so every match ends at a delimiter and all three paths agree.

For deletion I only want to drop the conversation's "_last" entry and keep its older time-keyed entries. So I'll remove values that start with the prefix and end with "_last", and I'll note that scope in the method's doc comment. I'll walk `list_value` from the end so removing items doesn't shift indices I still need, and I'll skip null values. The rewritten list still goes to `getChatList` afterwards. A test should check that deletion removes that conversation's "_last" entry, leaves its time-keyed entries alone, and doesn't touch another conversation whose id starts with the same characters.